Clicking an empty spot on the canvas clears the selection and disables Cut. But if the mouse is then dragged from that press onto an item and the Up arrow is pressed, a selection can reappear. A press on empty space should leave nothing selected through the following drag and caret moves, so that edit commands stay off.

The mouse press on an empty point already resets the selection: `selection.kind()` drops to 0 and the Edit/Cut item is disabled. The drag and key paths after that press probably don't know the press hit nothing. The drag handler likely treats any drag as extending a selection from a remembered anchor, and that anchor is probably left over from the earlier selection rather than cleared. A later arrow key then acts on that selection and makes it real again. The fix belongs where the press records its anchor. A press on empty space should leave no anchor, and `mouseDragged` should do nothing to the selection when there is none. Checking for empty selection in each key handler would not cover every path.

The test should press on empty space and drag onto a real item (`second.x + 2`, `second.y + 2`). It should then send `VK_UP` and assert that the selection kind is still 0. I still need to check that a normal drag starting on an item continues to extend the selection.